When a progress bar has a border or insets, its gradient fill paints past the bar into the inset area, near the trailing edge. It happens in both horizontal and vertical orientation. The fill and its frame should stay inside the bar rectangle, so bordered bars look clean.

In i2ProgressBarUI the gradient is painted in two halves. The first half runs from the start coordinate (y, or x when vertical) to the midpoint (y2 or x2). The second half starts at the midpoint, but its extent is computed as y3 - y (or x3 - x) when it should be y3 - y2 (or x3 - x2). So the second half runs past y3 by the length of the first half. Without insets the overrun probably lands outside the component and is never seen. With a border it shows up in the inset area. The corner pixel and the frame line end at y3 - y. That is only right when y is one, so they should end at y3 - 1. I am fixing the extents at their source rather than clipping, because a clip would hide the wrong arithmetic instead of correcting it. The vertical branch has the same mistake and needs the same fix.

The test should paint a full bar (value 100) with an empty border of 4 pixels, in both orientations, sized long along the bar's axis. The pixel at (1,1) is inside the border, so it gives the background colour. The test then checks that a pixel just inside the right edge and one just inside the bottom edge, both within the inset, still match that background.